Several screens tell results from the comment and dynamic detail screens apart by bare numbers like 12/13 and 22/23. Because of this, a caller and the screen it launches can drift apart without anyone noticing, and readers can't tell which screen a result comes from. Each pairing should name its source screen explicitly.

In this file's onActivityResult, the second branch patches a single comment row in place when requestCode is 12 and resultCode is 13. That pair stands for ChildPostDetailActivity. The same literals also show up in PKActivity, TopicActivity, VoteActivity, PostActivity and PostDetailActivityNew for the comment detail screen, and 22/23 and 32/33 appear in the dynamic fragments. Nothing ties these numbers to the launched activity. Several of the surrounding comments repeat the numbers. I plan to give each launched activity public REQUESTCODE and RESULTCODE constants and have callers compare against those, because that puts ownership with the screen that sets the result. A single shared constants class would hide which screen a pair belongs to.

Here, the check becomes ChildPostDetailActivity.REQUESTCODE and RESULTCODE. I'll reword the comment so it names the screen instead of the numbers, and I'll leave the earlier reload branch alone. The startActivityForResult call sites and the setResult calls in the child screens probably need the same constants, otherwise the values could diverge. The constant values have to stay as they are now so nothing changes in behaviour. A test should check that returning from the child screen still updates the row at the returned position.